When I open the greenhouse picker for a warning plan, the greenhouses already on the plan are not the ones that come up pre-selected. If I just confirm and save, the plan ends up linked to the wrong greenhouses. Confirming without touching anything should keep exactly the greenhouses that were already checked.

In SmartWarningFragment the dialog's starting selection is built from the count of checked entries, not from where they sit in the list. It takes `oldSelected`, the entries with `checked == 1`, makes an IntArray of that size and maps each slot to its own index. So with one checked greenhouse the selection is always position 0, whatever position the checked one holds. When greenhouse 31 is unchecked and 32 is checked, the picker pre-selects 31. The fix is to collect the positions in `data` whose `checked` is 1. That stays correct for no checked entries, for all of them, and for any gaps in between. It also drops the `!!` on `oldSelected`, which is probably unused now, though anything else that reads it still needs a look.

The test should use that exact layout: first item unchecked, second checked. It opens the picker, confirms without touching anything, saves, and asserts that the save request body carries `"greenhouseIds":[32]`. It should wait until both rows are bound before confirming, so the selection state is settled.